The lower-bound argument checks are inconsistent across the SSH code. The same "value must be at least a minimum" test appears under several different names, including checkMinimum, checkNotLessThan and checkLowerBound, and some classes use a separate Assertions helper. Scp's buffer-size checks should use one shared name so the codebase reads uniformly.

In Scp, the constructor and setTransferBufferSizeBytes both call Preconditions.checkMinimum with a floor of 0L and a message taken from STRINGS. Other classes express the same check under different names: checkNotLessThan in FileMessage and checkLowerBound in Channel. Several key-factory classes also go through Assertions with notLessThan, checkMin or checkAtLeast. I am settling on Preconditions.checkAtLeast as the one name. The putty key factory already uses checkAtLeast, but through Assertions, so even its call site still has to change. It also states the inclusive bound plainly.

In Scp this is only a rename. The argument order, the 0L floor and the STRINGS[1] and STRINGS[8] messages stay as they are, and 0 stays allowed. Before I drop the old methods, I need to make sure checkAtLeast on Preconditions takes the same (value, min, message) form and treats the bound as inclusive. A test should confirm that a negative buffer size is still rejected, and that 0 and positive sizes are still accepted.